The alert screen and the Firebase message service extend and call classes with unclear short names (d_2, a(), m().d(), i.d_2, a(b_2)). They should use the real AndroidX and Firebase types, so the app builds against the real libraries, receives pushed alerts, and can be tested.

AlertActivity extends d_2 from b.b.k. It sets up its toolbar with a(toolbar) and m().d(true). From context these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, but the short names hide that. The messaging service has the same problem. It overrides a(c.b.c.t.b_2) rather than onMessageReceived(RemoteMessage), so the framework probably never delivers messages to it. It also builds notifications through i.d_2 and i.c_2. I am mapping each call to its AndroidX or Firebase meaning and keeping the behaviour the same. The other option would be to add more shim classes, but that would only hide the real APIs further.

In this file the swap is the base class plus the two toolbar calls. The imports c.b.b.b.a.e_2/f and the j.a(this, app_id) call have the same unclear form, and I still need to look at those. A Robolectric test should send a RemoteMessage built with title, message, link, type and dated fields through onMessageReceived. It should then check that the alert is stored and a notification is posted. It should also launch AlertActivity and confirm the toolbar is the support action bar with up navigation enabled.